The login web dialog declares its own listener interface, but the interface is empty. Today `setListener` only accepts a `LoginManager.WebLoginListener`, and the dialog casts its listener back to that type to report cancel and login results. The dialog should define its own callback contract for its login result and its cancel. Any caller can then be notified without being tied to the login manager's type.

Today `LoginWebDialog.setListener` takes a `LoginManager.WebLoginListener`, while `LoginWebDialogListener` is an empty interface. In the cancel path, the login-result path and `onLoginClose`, the dialog checks that `listener` is not null and then casts it to `LoginManager.WebLoginListener` to call `onCancel` or `onLoginResult(loginJson, code, msg)`. The dialog therefore depends on the manager, and the cast only works if the field happens to hold an instance of that type. I plan to give `LoginWebDialogListener` the two methods the dialog actually uses, `onLoginResult(String, int, String)` and `onCancel()`. I'll have `setListener` take that interface and drop the casts. I prefer this to keeping the manager's type, because the dialog owns these callbacks.

The null checks and the dismiss-before-notify order stay as they are. The `listener` field's declared type probably needs to become `LoginWebDialogListener`. `LoginManager` needs a look: wherever it calls `setListener`, it has to pass something that implements the new interface. A test should pin down two things. Pressing close or cancel in the dialog should reach `onCancel` exactly once. A successful page login should deliver the JSON, code and message through `onLoginResult`, so the game ends up with the signed-in user.